Two parameter names in the investigation API service are misleading. `commitAnswer` takes a list of answers under the singular name `answer`. `getFoodDetial` sends a food name under the name `foods`, and its doc comment uses that wrong name too. They should be renamed to match what they hold, so callers and readers aren't confused.

`commitAnswer` puts its `List<Answer>` parameter into the map under "list" unchanged. The singular name `answer` suggests one item, though it is a collection. `getFoodDetial` takes a single `String` and stores it under the "name" key, yet the parameter is called `foods`. The doc comment repeats that name when it says a null value still puts "name". Both names misdescribe their values, which makes the calls harder to read.

I'm renaming them to `answers` and `name` and updating the comment to say "null name". I'm not renaming the request keys or the misspelled method names themselves, because those are probably tied to the server protocol and to callers. Parameter names in Java are not part of the call signature, so callers need no change. The maps still carry the same keys and values, including the null "name" entry. There is no behaviour change, so existing tests that check the posted maps should keep passing.